Today, tapping a PDF that is not yet downloaded works only from the documentation tab on the home screen. In the document library, or in the search results when no documentation tab is in front, the tap has no visible effect: nothing downloads and nothing opens. Users expect the same behaviour everywhere: confirm the download, watch it finish, then have the PDF open from its stored file on the screen they tapped it on. The home documentation tab should stop reacting to taps made on a screen that sits on top of it.

When a PDF that isn't stored is tapped, DocumentNavigator broadcasts download_doc_intent_action. The only listener is downloadDocReceiver in DocumentManagerFragment2. It takes the top page of its fragmentStack, sets openWhenDownloaded and downloads from there. The library (DocManagerFragment) and SearchActivity never listen. So a tap there either does nothing or is handled by a home tab that isn't even visible, and when no documentation tab exists, nobody hears it. The fix is to make whichever screen is in front own the download.

I'll write one small receiver that the library and the search each create while they are alive. It registers for download_doc_intent_action and acts only if its screen's lifecycle is at least RESUMED. It drives a DocumentDownloadManager the same way a row's download button does, and listens to countdown_broadcast only while the dialog shows. When the download ends it opens the document with DocumentNavigator.openDocument if the document is now downloaded. Copying the fragment-stack logic of DocumentManagerFragment2 into each screen would duplicate a lot of code, and neither screen has that stack. DocumentDownloadManager seems to report the end of a download through onDownloadCancelled, so that is where the open goes. I still need to check that cancelling before the file is stored doesn't open anything, which the isDownloaded check should cover. The library creates the receiver in onCreate-side setup next to its other receivers and unregisters it with them. The search creates it after the handler and unregisters it in onDestroy. DocumentManagerFragment2 has to return early when it isn't resumed, or both screens would start a download for the same tap.

The tests should pin down the whole flow on each screen. For the library, drill into a folder and tap its first document. For the search, search "handbook" and tap "Fire safety handbook". Each test confirms the dialog, runs FileDownloaderService, and asserts that WebDetailActivity starts from that same screen.